The status-bar helper `_status_bar` builds throwaway objects whose results are never used: a `Phone` instance before the SDK check, and two empty `JavaObject` instances before values are fetched from the window. This is confusing clutter and wasted allocation. Remove it without changing what the method does.

`_status_bar` starts with `new Phone()` and discards it, then calls the static `Phone.getSdkVersion()`. Inside the branch it creates `new JavaObject()` twice and discards both. Right after each, `window` and `decorView` get their real values from `RunMethodJO` on `context` and `window`. None of these three objects is stored or passed anywhere, so they do nothing except allocate and mislead a reader into thinking they matter. Deleting the three statements is enough. I don't want to rework the surrounding flag or color logic, since that is a separate concern.

The one risk is that a constructor has a side effect the rest of the code depends on. That still needs a check for `Phone` and `JavaObject`, though I'd probably not expect one. No other code has to change. A test should confirm that on SDK above 20 the flags and bar colors are still applied, and that below 21 the method still returns an empty string with nothing changed.